When a post's comment list includes hot comments, scrolling to the bottom often stops loading more. When it does load, it can ask for the wrong page. Hot comments should not count toward paging, so that page requests and the load-more trigger depend only on the regular paged comments.

Right now run() sets activity.currentPage to comments.size() / 10 + 1. The comment there says outright that hot comments are in the list and are counted. CommentScrollListener has the same flaw. It only loads the next page when comments.size() is at least 10 and a multiple of 10. Any number of hot comments that is not a multiple of 10 breaks that multiple-of-10 check, so loading stalls. Once there are 10 or more hot comments, the page number also shifts by at least one.

I subtract commentAdapter.getHotCount() from the size in both places instead of keeping a separate paged-row counter. That way the list and the adapter stay the single source of truth. commentAdapter has to drop its private modifier so both package classes can reach it. getHotCount itself needs a check to confirm it returns only the hot rows that are in comments. A test should pin down that with some hot comments plus 20 paged rows, the next load triggers and asks for page 3.